The shared data holder on PogodaProcess is called LocationManager2. That name says nothing about what it holds: forecasts, forecast days, periods, sets, day records and moon phases, not only locations. The payment holder is named the same way. Both fields should get clear lower-camel names, and every caller should use them.

HourlyDataLoader reads locations and forecasts through PogodaProcess.LocationManager2. It builds a map of ForecastDay per location. If that map is non-empty, it stores the map back with setForecastDays and reports it as TypedItem 32. If the map is empty, it reports the days that are already stored. The static field holds far more than locations, and its capitalised name reads like a type. I am renaming the field to dataManager and the payment holder to paymentManager. I considered leaving the old name and adding an alias, but two names for one object would be harder to follow. A plain rename, with no change in behaviour, is simpler.

In this file only the field reference changes. The empty-map fallback, the event code 32 and the listener handling stay exactly as they are. The same rename has to reach TopEntriesDataLoader, FilteredHoursDataLoader, CalendarItemFragment (including its doc comment) and WidgetFourthTypeUtils. Other callers probably exist too, and the declaration on PogodaProcess itself still needs a look. The compiler will catch any reference I miss. A test should check that a non-empty result is stored and reported, and that an empty result reports the previously stored days.